The static flag `AppState.loggedIn` has nothing to do with login. It is set whenever an interstitial or fullscreen ad loads, or when a Facebook interstitial reports an error. The misleading name invites misuse as an authentication check, so it should be renamed to say what it actually tracks. Behaviour must not change.

Today every ad listener sets `AppState.loggedIn = true` in its load callback, before the show decision that is gated on `ActiveDeviceState`. That includes the three chapter ad listeners in the manga reader and the listeners in the home, episode player, character and anime detail screens. In the home and anime detail screens the Facebook `onError` sets it too. The only reader I know of is `loadDetails` in the anime detail screen, which skips the fullscreen ad request when the flag is true. So the flag really means "an interstitial attempt has resolved", not "user is authenticated". I'm renaming it to `interstitialLoaded` rather than adding a second flag, because a second flag would leave a dead, misleading field behind.

The rename has to cover the declaration in `AppState` and every write and read across all the activities, plus the comments that mention the old name. I still need to search the rest of the project for any remaining references that would break the build. The error paths set the flag too, so the new name is not exact there, and the comments should keep saying that both load and error set it. A test should confirm that `loadDetails` still skips the fullscreen request once the flag is set, and that every load callback still sets it.